The fail-then-retry scenario for paged lists is written out twice. TempOrderListTest keeps it as a private static failThenRetry, and PickersTest repeats the same steps inline. Those steps point the server at an unreachable address, trigger a load-more and a refresh, and restore the real server. Both screens should run one shared copy of the scenario so the two tests cannot drift apart.

TempOrderListTest has a private static failThenRetry(SmartRefreshLayout). It sets ServerSetData's SERVER_URL to a local port where nothing listens and calls loadMore. It then restores server.url() and loads more again. Next it breaks the URL once more, calls autoRefresh, waits until the state is RefreshState.None, and finally restores the URL. PickersTest has the same sequence inline, except that its rows(lv, total) check falls between the successful load-more and the failed refresh. Both classes extend OrderScreens, which already holds loadMore and until. I'll move the helper there as a package-private static and call it from both tests, rather than making PickersTest call into TempOrderListTest.

One thing to watch is the order in PickersTest. With the shared helper, rows(lv, total) runs after the failed refresh rather than before it. That holds only if a failed refresh leaves the list as it was. The helper's doc comment says a failed refresh ends its spinner. It says nothing about the list, so I'll check that the refresh failure path keeps the rows intact. OrderScreens needs the ServerSetData import. TempOrderListTest and PickersTest can drop the imports they no longer use. The tests should still confirm that each spinner ends, that the retried load-more asks for the failed page, and that the URL always ends up back at server.url().